Two punishment problems. First, if the strike limit is lowered while a player's count is already at or above it, the next strike never punishes them and their count just keeps climbing. Second, the mail sent to operators when a player is punished doesn't go through, because the console command comes out malformed. Punishment should reliably fire and operators should actually get the mail.

Right now the strike handler increments `strikes` and runs `ts.strikeComs` only when `newStrikes == ts.strikeLimit`. If a config reload drops the limit below a player's existing count, the equality never holds again. The player slips past punishment and keeps accumulating strikes. Changing the check to `>=` makes any strike at or above the limit trigger the commands and the reset. With an unchanged limit of 3, going from 2 to 3 behaves exactly as before. I could clamp counts on reload instead, but that touches every stored player. The comparison is the one place that decides punishment, so fixing it there is simpler.

The operator notification passes "/mail send ..." to `dispatchCommand` from the console sender. Console-dispatched commands take no leading slash, so the slash probably keeps the mail command from being found. I'm dropping it. The test's expected console lines need to become "mail send alice carl was punished" and the same for zed. It's also worth a test where the count already exceeds the limit, to pin down that punishment fires.